In EditPDDataEntryFragment, the FAdjQty calculation goes through a one-off local variable that is used only once and adds nothing to readability. Tidy this so the difference is written straight into FAdjQty, in line with the same cleanup elsewhere in the billing fragments. Stored values must stay exactly as they are.

Right now the code parses FQty, computes CalcUtils.sub(fCeckQty, fQty) into a local double named v, and then writes v into the FAdjQty property on the JSON object. The variable is read nowhere else in the lines I'm touching, so it is just noise. I'll pass the sub result directly to addProperty. The argument type is still the double that sub returns, so the stored JSON value does not change. The comment on FAdjQty's sign (positive, negative or equal) stays where it is, and FQtyAct is still overwritten with fCeckQty right after.

I'm not touching the FQtyAct overwrite that the comment warns about. This is a pure inline, not a behaviour fix. The same pattern gets inlined in the scan, print and body-config fragments so the cleanup is consistent. A test only needs to confirm that FAdjQty still equals the counted quantity minus FQty for a positive, a negative and an equal case.